Opening the forbidden items screen without a caller context fails. PromotionCEPSectionClose does this. The navigation falls back to its application context, and Android will not start an activity from a non-activity context unless it runs as a new task. The screen should open from a context-less call as well.

In PromotionNavigationImpl, openPromotionForbiddenItems builds an intent for PromotionForbiddenItemsActivity and starts it on a target context. When the caller passes null, that target context is the navigation's own application context. The intent carries no task flag, so starting it from an application context probably throws instead of opening the screen. The promotion detail intent earlier in the class has the same gap when its context is null. I set FLAG_ACTIVITY_NEW_TASK only when the passed context is null. Callers that hand in an activity keep their usual task behaviour, so adding the flag every time would be wrong. I assign flags rather than OR-ing them in because these intents start with no flags.

The test calls openPromotionForbiddenItems(null, INVOICE_HISTORY) the way PromotionCEPSectionClose does. It takes the next started activity from the application shadow and checks two things: the component class is PromotionForbiddenItemsActivity, and the NEW_TASK bit is set.